The projection SDK wrapper has small readability problems. The log listener passed to ProjectionApi uses meaningless parameter names like arg0 and arg1 in its w, v, i, e and d callbacks. getUrlByType also builds its URL into a temporary variable and then returns that variable. Clean these up so the code reads clearly. Behaviour must not change: the same log calls are forwarded and the same URL is returned.

Right now, ProjectionSDKImp registers an anonymous OnProjectionLogListener. Each of its five methods takes (String arg0, String arg1), passes both straight to the matching TVCommonLog method, and returns 0. The names tell a reader nothing about which argument is the tag and which is the message. Because the values are forwarded in the same order to TVCommonLog.w/v/i/e/d, I take the first to be the tag and the second to be the message. I'll rename them tag and msg. The order and return value stay exactly as they are, so this is purely a rename and cannot change what gets logged. In getUrlByType, the StringBuilder result goes into def_url, which is then returned. I'll return urlStr.toString() directly.

I'm not touching the odd capitalised parameter name Type, because renaming it isn't needed for this tidy-up. I'm also not touching the URL format or mHost. This is part of a broader cleanup in the projection code: an inline copyright temp goes away, a shadowing local gets a clearer name, and the literal 10000 timeout gives way to ProjectionUtils.CGI_CONNECT_TIME_OUT. This file needs none of those. Nothing here calls for new tests. If one exists, it should confirm that getUrlByType still returns the same string for a given host and type, and that each listener method still forwards to the matching TVCommonLog level.